The payment cost list callbacks fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would not be caught at compile time. They should use the framework's named service constant instead, with no change in behavior.

In PaymentCostListCallback, when the activity's contacts list has more than 3 entries, the code gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". It then inflates footer_lv_payment, points the footer's clicks at the activity's onClick and sets the UsePaymentNumber text. The literal works, but nothing checks it. The framework already offers Context.LAYOUT_INFLATER_SERVICE for exactly this lookup, and that is easier to read and to search for. I'll import android.content.Context and pass the constant.

The framework defines that constant with the same value, so the returned service, the footer and its click wiring all stay the same. The more-than-3 threshold also stays. PaymentCostNumListCallback has the identical footer code with the same literal, so it gets the same edit. A test only needs to confirm that a list with 4 contacts still shows the footer and 3 contacts shows none.